Several web-view screens keep their own Context in a field with a numbered name. The news detail screen uses context3, the external web screen uses context2, and the convenience services screen uses context4. The numbers mean nothing and make the code read as if there were several distinct contexts. A few methods elsewhere carry the same kind of stray "2" suffix. In the news detail screen, the field should get a plain, conventional name, with every use updated to match. Behaviour must not change. The point is to make the screen easier to read and maintain alongside its sibling activities.

In the news detail activity, the field context3 is assigned `this` at the top of initViews. After that it is the context passed to several calls: HttpClient.getInstance for loadNewsDetail and the token check in the JS bridge, CollectionHelper.updateCollectionIcons, bindCollectionData and toggleCollection, the Progress constructor, EventTracker.reportEvent for the font-size event, and the CommentDialog constructor. It always holds the activity itself, and there is only one such field. The "3" therefore carries no meaning. It reads like a counter across files, and the sibling activities confirm that with context2 and context4.

The plan is a pure rename from context3 to context. I considered two alternatives. One is to delete the field and use `this` or NewsDetailActivity.this at each call site, which the code already does in places such as showDetail's HttpClient.getInstance(NewsDetailActivity.this) and the CommentRecyclerAdapter constructor. The other is to call getContext-style accessors. Both touch more lines and change how anonymous inner classes, like the HttpClient callback and the JS bridge handler, resolve the reference. Keeping the field and renaming it is the smallest step that removes the noise, and it matches what the other activities are getting. Whether to drop the field altogether can be a separate cleanup.

I need to check that the new name does not shadow or collide with anything. BaseWebViewActivity, or something further up the hierarchy, might already declare a field or accessor named context. A protected field with that name would be hidden by this private one. That is legal Java and harmless here, because the local field is always assigned before use, but it still needs a look so readers are not confused. I also have to watch for inner classes or lambdas that might have a local variable or parameter named context, which would now shadow the field. A quick scan of the anonymous classes in onClick and the JS handler should settle that. Every reference in the file has to change in the same edit, or it will not compile, so the compiler is the safety net for missed sites.

One ordering edge case stays as it is. The field is set in initViews. If any of the renamed uses ran before initViews, it would see null both before and after the rename, so the rename neither fixes nor introduces anything there.

The same cleanup goes alongside this in the external web activity (context2 to context) and the convenience services activity (context4 to context). The "2" suffixes come off as well: PgcArticleListFragment.refreshData2 and its caller in DuChuangPgcFragment.refreshDynamic become refreshData, and GsonUtils.fromJson2 becomes fromJson. For the renamed methods I have to find every caller across the project, including any reflection or string-based lookup, though that seems unlikely. For the fields, which are private, the change stays within each file.

Testing should pin down unchanged behaviour, not new behaviour. A build that compiles is the main check. Beyond that, opening a news detail should still load the article and the collection state. Toggling the collection icon should update both icons. Switching day/night mode should refresh the icons, and posting a comment should open the dialog. The JS bridge's ViewGetUserInfo should still report the user when a token exists. A smoke test over those paths is enough.